The chat list has no way to mute, unmute or hide a chat with a long press, and the end-to-end tests do not cover it either. A test has to check that muting marks the chat with an icon, that unmuting clears the mark, and that the server agrees.

AppScreen is the test driver over the ComposeView. It can gather texts and text fields by walking the UiNode tree and checking each node's modifier elements. The muted-chat mark, though, is an icon that draws no text, so a texts()-based check cannot see it. I want a showsIcon(description) that walks the tree from view().getRoot(), matches IconComposables.IconElement by contentDescription, and returns false when there is no view or no root. Matching on the description means the test can pass the localized R.string.conversation_muted string, which is sturdier than searching for a drawable.

The recursion follows the same shape as fields(). The new ChatOptionsTest case relies on it: after mute-for-an-hour the icon shows and the server lists isMuted with a non-null mutedUntil. After unmute the icon is gone and mutedUntil is null. After hide, Bob is gone from both the UI and the server. The chat list's long-press dialog and its unmute card label are being built alongside.